The HTTP helper in this class uses local variable names that are hard to read and say nothing about what the variables hold. Examples are `value1` in the parameter-sorting loop, and `rder` and `strr` in the GET and POST response readers. Sibling copies of this helper in other modules are getting the same cleanup at the same time, so this file should match them, using names like `value`, `reader` and `data`. This is a readability change only. Request building, response reading, logging and the `ResponeResult` status and result values must behave exactly as they do now.

The class builds a sorted `key=value&` string from a map and reads HTTP responses in two places. Both readers wrap the input stream in a UTF-8 `BufferedReader`, append each line to a string, close the stream and the reader, and round-trip the text through `getBytes()` and `new String(..., "utf-8")`. They then log the body, set status 0 and store the body as the result. The locals carry unclear names: `value1` holds the map value, `rder` is the reader, and `strr` is the accumulated body. The comment above the charset round trip also names `strr`.

I am renaming `value1` to `value`, `rder` to `reader` and `strr` to `data`. These are the names the other HttpUtils variants already use or are adopting, such as `reader` and `data` in the sibling response readers. I considered bigger tidy-ups the code invites: using a `StringBuilder` instead of string concatenation, dropping the redundant platform-charset round trip, or merging the two near-identical reader blocks into one helper. I am leaving all of those out. Each one could change behaviour, for example on a platform whose default charset is not UTF-8, and this change is meant to be a pure rename.

The edge cases are about scope and shadowing. I need to check that no other `value`, `reader` or `data` is already declared in the enclosing method scopes. If one were, the rename would fail to compile. Each rename has to cover every use: the declaration, the loop body, the `close()` call, the round trip, the log call and `setResult`. The comment that refers to `strr.getBytes()` has to be updated as well so it stays accurate. The log message text "服务器数据:" and the status values must stay unchanged.

No behaviour changes, so a test only needs to pin down that behaviour is the same. A request against a stub server should give status 0 and the exact body text for both the GET and the POST path. The sorted parameter string should still have the form `key=value&` in key order.